The text-tools menu routes its actions through listener classes named only by number, such as MainWindowAction300Listener and MainWindowAction1000Listener. Nothing in those names tells you which action a class triggers, so the menu wiring and the tests that drive each action by listener class are hard to read and easy to get wrong. Several menu-item fields also have misleading names, for example underrateItem and enlargeItem. I want every listener and field named for what it does, with unchanged behaviour: each menu item must still trigger the same operation and produce the same output.

Today the menu attaches a numbered listener to each item. MainWindowAction000Listener handles the query-to-CSV export, 100 and 200 handle the screen inserts, and 300 through 1300 handle the line operations and templates. Each listener is a small stateless class that forwards actionPerformed to one method on TextToolsMenu. The 300 listener calls prependText, the 400 calls appendText, the 600 calls cutFromEnd, the 700 calls removeLinesContaining and the 1000 calls lowerCaseText. The tests pass these classes to run, so a reader has to open each listener to learn what a line of the test exercises.

The numbers carry no meaning, and some field names point the wrong way. splitLineItem is the item for removing lines, underrateItem and enlargeItem are lower case and upper case, and screenList holds sqlDev.tableList. The menu already has descriptively named listeners beside the numbered ones, such as TextToolsImportCsvListener, TextToolsTemplatePrefixListener and TextToolsTabToSpaceListener. The natural fix is to bring the numbered ones into that same TextTools…Listener pattern. I considered switching to lambdas or a single dispatching listener, but that would change structure and the tests' class-based run helper for no gain. Renaming keeps the one-class-per-action shape the code already uses.

The risk is getting the mapping wrong, because the numbers do not follow an obvious order. I map each class by the method its actionPerformed calls, not by its position. 300 becomes the prepend listener, 400 the append listener, 500 and 600 the cut-from-front and cut-from-end listeners, 700 remove lines, 800 keep lines, 900 Java fields, 1000 lower case, 1100 upper case, 1200 save template and 1300 load template. When the file contents are compared, some listener files may look like they moved between numbers, for example 600 to AppendText. What matters is that each new name matches the method it forwards to.

Beyond the listener classes, the setup code in TextToolsMenu needs its addActionListener calls updated and the misleading fields renamed. TextToolsImportTest also refers to the 100 and 200 listeners and must follow. A comment above columnsHeader claims the file import and the screen import each keep their own copy of the value; that is worth checking and dropping if it no longer holds. I also need to search the project for any other remaining uses of the old MainWindowAction names.

The tests should keep every expected output exactly as it is and change only the listener class passed to run. That way they confirm each renamed listener still drives the same operation. Examples are ">" prefixing every non-blank line while the blank one stays empty, "2" cutting two characters from the front, and a uppercase or lowercase conversion. The save-then-load template round trip should also still return "T1-" and "T2-".